The connectivity monitor's state machine still takes the old A/B test duration config type and builds its WiFi power stats collector through a per-call creation path. The power-stats collector should come from the same shared instance and configuration source the rest of the project uses, so this state machine stops diverging and keeps building.

Right now the constructor takes an AbTestConfig named abTestDuration. When ConnectivityMonitorFlags.isWifiPowerOptimiserMetricsEnabled() is true, it passes that config to WifiPowerStatsCollector.create along with the context, clockFactory and id. The collector's entry point and the config type it expects have probably moved to getInstance taking a FileGroupStore2, so this call site and the constructor signature no longer line up. I'll switch the parameter type to FileGroupStore2 and call getInstance with the same four arguments. I'll keep the parameter name abTestDuration, even though it now reads oddly, so the change stays minimal.

Every caller that constructs this state machine still needs a look, because each must now pass a FileGroupStore2. If getInstance returns a shared collector, two state machines with different ids may end up sharing state. I need to check whether the id is part of how the instance is looked up. The CQE path may get this collector or null when the power-stats flag is off, and that null behaviour stays the same. A test should check that a collector exists when the flag is on and is absent when it is off.